The glass wand item class is full of casts that do nothing: `(int)` on integer literals in the tool material and recipe stacks, and `(double)` wrapped around every term of the player-position arithmetic. This makes the short coordinate expressions span several lines and hides what they compute, which matters because the comments next to them explain exactly how the layer's position is derived. I want these expressions rewritten without the noise. Behaviour must stay the same: the same material values, the same recipe, and the glass layer at the same coordinates.

Right now the static block calls `EnumHelper.addToolMaterial` with `(int) 1000`. Every `ItemStack` in the `GameRegistry.addRecipe` call is built with `(int) (1)`. Inside the wand's use handler, `i`, `j` and `k` are computed from the entity's previous and current position fields, interpolated by a float `f` of 1.0. Every operand is cast to double first. The cast on `f` and the casts around each bracketed subexpression are what split those statements over two lines each.

The integer casts are plainly no-ops, since the literals are already `int`, so I drop them. For the position arithmetic I need to be sure that removing the casts doesn't change how values are promoted. The position fields (`field_70169_q`, `field_70165_t` and the rest) are probably doubles. I'll confirm that on the entity class before relying on it. If they are doubles, `(field_70165_t - field_70169_q) * f` already widens `f` to double, and adding the previous position stays in double. The `1.62D` literal in `j` keeps that sum in double regardless. The remaining casts, `(int) Math.floor(...)` for `i` and `k` and the truncating `(int)` for `j`, actually change the value, so they stay exactly as they are. The comments about flooring putting -0.5 in column -1, and about a y of 64.0 giving j = 65 with the layer at 63, depend on that distinction between floor and truncation. If any of those fields turned out to be float, removing the double casts would move the subtraction into float precision. In that case I would keep the cast there rather than change results.

I considered going further, for example collapsing the interpolation since `f` is 1.0, or looping over the nine `func_180501_a` calls. That would be a behavioural refactor rather than a cleanup, and it would detach the explanatory comments from the code they describe. So I'm limiting this to the casts. Nothing outside this class needs to change.

A test should pin down that the computed column and height are unchanged at the edges the comments describe. That means a negative fractional x such as -0.5 must still land in column -1 via floor, a y of exactly 64.0 must give j = 65 with the layer at 63, and the same holds for z. It should also check that the recipe still yields the wand from one glass in each top slot, the `Items.field_151156_bN` item and a `Items.field_151055_y` item down the centre.